Pull-to-refresh on the list does not work. Pulling the header all the way down and letting go never starts a refresh, and the arrow never flips. A full pull that is released should refresh exactly once. Pushing back before release should cancel it, and a later tap must not fire another refresh.

In the move handling of onTouchEvent, the PULL_To_REFRESH and RELEASE_To_REFRESH branches are empty. touchState.state therefore never reaches RELEASE_To_REFRESH, and the up handler's refresh branch is dead. I'll compare the damped pull distance, (tempY - touchState.startY) / 3, against headerHeight. At or beyond it, the state moves to RELEASE_To_REFRESH. Back below it, the state returns to PULL_To_REFRESH with needsFlip set so the arrow turns back, and updateHeaderView runs on each transition.

Once the up branch can actually fire, touchState.state stays at RELEASE_To_REFRESH after onRefresh. A following down/up tap would then refresh again, so I reset it to DONE and update the header before calling onRefresh. The constructor builds headerAnimations but never calls initHeaderAnimations, so the arrow animations are probably unset when updateHeaderView first uses them. I'll call it there.

A test should check that a long pull and release refreshes once and leaves getState at REFRESHING. After onRefreshComplete, a plain tap and a pull pushed back before release should each leave the count at one.